The profile editor has no test showing that a birthday picked on the date wheels is actually saved. It matters because the birth-date picker lies over the page, is driven by touch, and defaults to the current date. It could silently fail to carry a changed date through to the server. I want coverage that opens a user's profile, turns the year wheel back by a real drag, confirms it with the birthday section's next button, and checks that the fetched profile's birth date string matches what the wheels show.

The existing tests in UserEditTest drive UserInfoModifyActivity through helpers such as editProfile, part, idle, TestHost.tap and TestHost.waitUntil, and then check the server-side profile through fetchedProfile(). Hobby labels have such a test, but the birthday section reached through R.id.layout_birth has none. The birthday wheels are probably not inside the birth layout itself. They seem to be an overlay placed as the last child of android.R.id.content, with three NumberPickers for year, month and day in its first child. I plan to find them that way rather than by id. That is fragile, but it matches how the overlay is attached, and I would check it against the picker code.

I want to turn the wheel with real touches rather than calling setValue. setValue probably skips the value-change listener the activity relies on, so a test built on it could pass while the real flow is broken. I dispatch to the root view a DOWN at 50 pixels inside the year picker's window location, then twenty MOVEs each 20 pixels lower and 50 ms apart, then an UP. A downward drag turns the year back. After that I idle so the fling settles.

Once the wheel settles, I format what the pickers show as year-month-day with two-digit month and day. I assert the year is below the current calendar year, which proves the drag moved it. Then I tap mTvNext inside the birth part and wait until getBirthStr() on the fetched profile equals that string. The whole test should pin down that what the user sees on the wheels is exactly what is saved. No production code needs to change for it.